Location code throughout the app calls LocationTracker.getInstance() and discards the result before using LocationTracker's static methods. The background service's start and stop of location updates do this too. These calls suggest a setup step that does nothing. Callers should use the static API directly, without the pointless instance lookups.

Right now stopLocationUpdates and startLocationUpdates both call LocationTracker.getInstance() under a comment saying it "makes sure the tracker singleton exists". They then call the static getLocationManager() and fall back to getSystemService(Context.LOCATION_SERVICE) when it returns null. The result of getInstance is never used. The only reason to keep the call would be a side effect, such as getInstance setting up the static location manager. I still need to check that in LocationTracker before I drop it. AppInitializer's comment says the tracker gets the manager after getInstance, which hints at an ordering rule. I need to make sure setLocationManager and getLocationManager work without it.

I am removing the calls rather than routing through the instance. The tracker's accessors are static, so the instance adds nothing. The same cleanup applies to the other call sites: the map runnable, CynoroMap, Shouts and AppInitializer. The null fallback in this service stays as it is, because the service can still run before setLocationManager has been called. A test should confirm two things without any getInstance call. When setLocationManager has run, start and stop use that manager. When it has not run, they fall back to the system LocationManager.